The camera test checks that three captures raise the badge count to "3", but it never checks that the preview shows a thumbnail of the last capture. We want the test to catch a missing or wrongly oriented thumbnail, because today a broken preview would still pass.

At present CameraTest takes several pictures, waiting on TestSupport.idle(50) in a loop, and then asserts only that txtBadgeNumber reads "3" before it walks camera.images to collect the files. Nothing looks at camera.previewImage, so a regression that leaves the preview blank, shows a placeholder, or shows a rotated image goes unnoticed. I want an assertion right after the badge check, while the state after the last capture is fresh.

The check reads the drawable from previewImage and requires it to be a BitmapDrawable. A vector or resource placeholder would fail that, which is a good proxy for "a real decoded capture is shown". It also requires the intrinsic height to be greater than the width. That pins portrait orientation, probably because the test device captures in portrait and the thumbnail must respect rotation. This only needs imports for BitmapDrawable and Drawable, and it checks the shape without comparing exact pixels, so it stays robust.